The Compose UI files use inconsistent indentation. FullPreviewPage, which renders every page of a PDF into a scrolling list, is written with two-space indents, as are several other composables such as the code-block style sheet, the zoomable image viewer and the content statistics screen. The rest of the Kotlin code follows the usual four-space Kotlin style. The mixed widths make files harder to read and produce noisy review diffs whenever someone's editor reformats them. These files should be brought to four-space indentation with no change in behaviour.

FullPreviewPage keeps a remembered list of ImageBitmap pages. A LaunchedEffect keyed on previewFile.value clears the list when the file is null or missing. Otherwise it opens the file read-only on Dispatchers.IO, walks every page with PdfRenderer, renders each page onto a white ARGB_8888 bitmap in display mode, and stores the results. A LazyColumn then shows each page at full width with ContentScale.FillWidth. All of this works. The only problem is that the nesting is indented two spaces per level, while the code around it uses four.

I want this to be a whitespace-only change. Every statement, call, argument and closing brace stays the same, and each level simply moves from two spaces to four. The deep nesting here matters. Four levels of use and map lambdas close one after another, so as I re-indent I have to check that every brace still closes the scope it closed before. Moving the logic into a helper or adding error handling around the renderer might be tempting, but mixing that in would hide any behavioural change inside a formatting change. That can come in a separate change.

The same treatment applies to CodeBlockStyle, ZoomableImage and the content statistics helpers such as loadRemoteCounts, freshLocalData and ContentStatisticsHeader. Any other files still using two-space indents probably need it as well. There is nothing new for a test to check. The guarantee I need is that the project compiles and that the preview screen still renders the same pages. Comparing with a whitespace-insensitive diff should show no differences.